The register and forgot-password test classes each carry a private copy of the same helper. It checks that an activity started the expected next screen and then builds that screen. Keeping two identical copies invites drift when the check changes. I want a single shared helper that both suites, and any future flow test, use the same way, with no change in what the tests verify.

RegisterTest and ForgetPswdTest each define a private static next(activity, type). It takes the intent from Backend.nextStarted, asserts that the component class name matches the expected type, and returns Robolectric.buildActivity(type, intent).setup().get(). Both copies are identical. The tests already static-import shared helpers such as awaitShown, click, errorOf and type from LoginTest, so that class is where common flow helpers live. A new utility class would break that pattern for one method, so I'll put next there as a public static method with a short doc comment.

Once the helper moves, each test file needs a static import of LoginTest.next. In RegisterTest the RuntimeEnvironment import looks unused, so I'll remove it. In ForgetPswdTest, Activity and Intent seem to have been used only by the old helper, so they can go too. Robolectric stays imported there because step1() still calls it. I still need to check whether assertEquals is used elsewhere in each file before dropping anything related to it. Behaviour should not change. The existing register and forgot-password tests should pass without edits.